The parameter names of `addVideoClip` and `addSoundClip` in `TimelineBuilder2` do not match how the values are used. Callers read them as an end frame, a play-from frame, a path or a resource name, and can pass the wrong values. The names should say what each argument really means.

Both methods pass their arguments by position straight into the `AudioTrackObject` and `AudioEffectObject` constructors. The values are handed on in the right order, but the names around them drifted. For video clips, the fifth and sixth values seem to be a start offset into the source and a duration, not `endFrame` and `playFromFrame`. For sound clips, the first argument seems to be a display name, the third a duration rather than an end frame, and the fourth the actual file path. The constructors' own parameter names probably confirm this, and I'll check them.

I'll only rename the parameters and leave their order and the forwarding alone. Reordering them to fit the old names would silently change what every existing call does. Since Java binds by position, existing calls still compile and behave the same.

Callers still need a look. Any that took the old names at face value may be passing absolute end frames where a duration is expected, or swapping name and path. A test should add one clip of each kind with distinct values and check that the resulting object holds that start frame, offset, duration, name and file path.